The splash-screen callback that stores the downloaded configuration still implements the project's own success-listener interface and writes through the old storage wrapper. The other response handlers are moving to Volley's typed listeners and to the relocated config store. This one should follow, so that the splash flow still saves the config and opens the main table under the new request and storage setup.

Today ConfigSuccessListener implements ResponseCallbacks.SuccessListener. Its onSuccess(Object) casts the payload to String and updates the TextView. It then saves the JSON under "configuracion" through app.storage.ConfigStore's put and commit, and starts TableLotoLuck with startActivityForResult. The sibling listeners (version, registration, stats, visibility, botes) are becoming Response.Listener implementations with typed onResponse methods. VersionResponseListener also uses config.ConfigStore, whose methods are putString and save, so this class has to move with them or it stops compiling against the new store and the new request plumbing.

Because the config request delivers text, I'll make it Response.Listener<String> and rename the method to onResponse(String). The leftover cast to String becomes redundant but does no harm. I could add an adapter that wraps the old interface instead, but every other handler implements Volley directly, so a shim would only keep a dead abstraction alive. The key name and the store-before-navigate order stay the same. That matters now because VersionResponseListener returns after starting the config load and relies on this listener to open the table. A test should check that onResponse persists the JSON under "configuracion" before TableLotoLuck is launched. Whoever builds the config request probably also needs a look, to confirm it now takes this Volley listener.